When a user corrects a scan's wine, the list for picking the right wine only searches wines already stored on the phone. A wine the server knows but the phone has never stored cannot be found, so the user cannot correct the scan to it. Typing in this list should find wines the same way the main search screen does. Picking a result should still open the year picker with that wine's vintages, and the picker's confirmation should still be passed back. This matters most for new installs and for wines the user has never looked at.

Right now `afterTextChanged` clears `wines` and `names`, then fills `wines` from a greenDAO `like` query on `WineDao.Properties.Name` and copies each name into `names`. The search only covers the local Wine table. A wine that exists only on the server never shows up. Even if it did, ChangeWineActivity would have no local vintages for it, so there would be no years to choose from.

The main search screen already solves this with `SuggestionLoader` and its explore endpoint. I'll reuse it and not write a second remote search. On each text change I call `loader.load(text, 20, 0)`. The listener's `onLoaded` hands back suggestions, and each one carries a wine and its `VintageBackend` vintages. Before touching the list, I save each vintage through `ImageUrlHelper.saveVintage(vintage, false)`, probably the same helper the search screen uses. That way, when the user picks a wine, ChangeWineActivity can find its years locally. Because I save them first, the stored vintages exist by the time a row can be tapped. The list update goes through `runOnUiThread`, because the callback probably arrives off the main thread. `isFinishing` is forwarded to the activity so the loader can drop results for a closed screen. `onError` stays empty for now, so a failed load leaves the previous list in place.

There are open points to check. The loader is assigned after the text watcher is registered, but the watcher only fires when the text changes, so that ordering should be fine. I should confirm the adapter behind `names` refreshes when the list changes in place, the same way it did with the old query. I should also confirm that a slow response for an older query can't overwrite a newer one, or whether the loader already guards against that. Only the first 20 results are requested; paging isn't needed here.

The camera flow test must stop inserting the wine and vintage locally. It should register them only on the server, wait until `wineList` has items, check that the first one is "Picked Hill", and then go through the year pick and Done. Finally it should assert that the server's user vintage and the next screen's `VINTAGE_ID` both carry the server's vintage id. The app-start test helper that pops finished screens should also pass each finished screen's result to the screen beneath it, when that screen started it for a result. That way the whole chain is exercised.